In the species-deletion code, the flag that decides how many database indices are dropped before the bulk deletes is called `ind` in the worker and `ind2` as the parameter of `dropIndices`. Neither name says what the flag means: whether only the small group of indices (index5 to index12) is dropped, or the extended group as well. The comments have to keep explaining it. I want the flag, both as the field and as the parameter, to carry a name that states its meaning. Behaviour must stay exactly the same.

Right now the `run()` method of the deletion worker sets a boolean field `ind`. It is true, with `index_count` set to 40, when the selected species include Homo sapiens, Mus musculus or Rattus norvegicus. Otherwise it is false and `index_count` is 8. The field is then passed to `dropIndices`, whose parameter is named `ind2`. That method always tries to drop index5 through index12 in one try block. Only when the flag is true does it go on to index13 and the later ones in separate tries. So the flag really means "drop the extended set of indices too". The names `ind` and `ind2` hide that, and the comments near `index_count` and near the `dropIndices` call have to spell out what "ind is false" implies.

I'll rename both the field and the parameter to `allIndices`. Using the same name in both places makes the link obvious. It also doesn't hide anything: inside `dropIndices` the parameter shadows the field, but they always hold the same value because the field is the only argument passed. Renaming only the parameter would leave the confusing field in place. A larger refactor, such as deriving `index_count` from the flag or moving the species check into one helper, is outside this cleanup, and I'd rather not disturb the progress-bar accounting the comments describe. The comments that mention `ind` or `ind2` need updating to the new name so they stay accurate. I should also search the rest of the file for any other reads of `ind`, probably around `createIndices()`, since a missed reference would fail to compile rather than misbehave.

Nothing functional changes, so compiling is the main check. If there is a test, it should still confirm that for a human, mouse or rat selection all extended indices are dropped and the progress counter reaches 40 steps, and that for other species only index5 to index12 are dropped and it reaches 8.